TextLabelLineView has two problems. A bold label title comes out in the normal weight, while any non-bold style comes out bold. A view built in code, with no XML attributes, never finishes its setup. Titles should render in the weight they ask for, and the view should work the same whether it is inflated or constructed programmatically.

The title setup compares labelTitleStyle to Typeface.BOLD, but the check is negated. So a style that is not BOLD gets setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD), and a real BOLD request is left as it is. The fix is to drop the negation so only BOLD applies the bold typeface. The non-bold branch still does nothing after that, which is probably fine because the TextView starts out in its default face.

The second problem is in the constructor, which ends by calling init(context). When the view comes from XML, the framework calls onFinishInflate, and that is presumably where the label views get configured. When the view is built in code with a null attrs, nothing calls it. I'll call onFinishInflate() myself only when attrs == null, so inflated views don't get configured twice. I still need to confirm that the default values used when there are no attrs are valid before that call.

Tests should check two things. A BOLD style must give a bold typeface and NORMAL must not. A view constructed in code must show its title text and size.